The query field in the sale detail view takes a transaction card number, but its field is named as if it held a name. That misleads anyone reading or extending the query code. The field's name should match what it holds, and the view's behaviour should stay exactly as it is.

In SaleDetailView the query group shows a label reading "交易卡号" (transaction card number) next to a Text field called queryNameTxt. That field gets the card-number auto-complete through buildAutoCompleteField. In initQuery its text is read into cardNum and passed to setCardNum on a SaleStatisVO when it is non-empty. So the field only ever carries a card number, and "name" is simply wrong. I rename it to queryCardNumTxt, which matches the label, the local cardNum and the VO setter.

This is a private field, so the rename probably touches nothing outside this class. It has to cover the declaration, the construction and layout, the auto-complete call and the read in initQuery. I should still search the class for any other use of queryNameTxt before I'm done. Behaviour does not change: an empty field still leaves the card number unset, and the query button stays as it is. No new test is needed beyond checking that the view still builds and filters by card number. Related name cleanups in CustomerDialog and Activator go in alongside this.